The view binding classes mark their static inflate and bind factories as @Nullable, yet these methods never return null: they either return a binding or fail. Callers, especially Kotlin ones, get platform types or forced null checks for nothing. The factories should be declared non-null consistently across every binding class.

In FriendsCompareStatisticItemBinding, both inflate overloads and bind carry @Nullable on their return type. The one-argument inflate delegates to the three-argument one. That one ends by returning bind(root). bind keeps the id of the view it is currently looking up, so a missing view can be named, and it probably throws at that point rather than returning null. The annotation therefore overstates what can happen. It pushes pointless null handling onto every caller. From Kotlin, it makes the result nullable.

The fix is to switch the return annotations to @NonNull. Parameter annotations stay as they are, so parent remains @Nullable. The same correction has to go into every sibling binding class, including ItemExerciseBinding, ViewCarouselBinding and FriendsProfileHeaderBinding, so the contract is uniform. Some of those classes probably only expose bind. Call sites that currently null-check or use !! on the result can be cleaned up afterwards, but that still needs a look. A test should confirm that bind on a view missing a required child fails loudly instead of returning null.